The leave information screen refers to its reactive types through opaque names (an2, di2, gi2, xh2) from the package "unnamed", which makes the code hard to read and keeps it apart from the standard RxJava library. It should use the same io.reactivex scheduler, Disposable and Observer types as the other leave and patrol screens, so all of them read and build alike.

Right now LeaveInfoActivity imports an2, di2, gi2 and xh2 from "unnamed". It uses them in two chains. The first is the RxBus subscription on RxBusPostInfo, where a refresh reloads the leave and a user selected under this TAG opens the transfer confirmation. The second is the leaveDetail(leaveId) request. Both chains call .K(an2.c()), .C(di2.a()) and .a(new xh2<...>). Both override onSubscribe(gi2 d), which calls markDisposable(d), and the detail request also calls showProgress(). I am mapping an2 to Schedulers, di2 to AndroidSchedulers, gi2 to Disposable and xh2 to Observer. This is the same mapping I am applying in PatrolPointActivity and PatrolIssueActivity, so the screens stay consistent.

I am keeping this pass to imports and type references only. The K, C and a calls and the c() and a() factory calls stay as they are, matching the patrol screens. LeaveActivity already uses subscribeOn, observeOn, io() and mainThread(). Whether these short method names resolve against the io.reactivex classes still needs a look, probably as a follow-up. markDisposable in the base class must also accept io.reactivex.disposables.Disposable, and I should check that too. Beyond a clean build, a test should confirm three things: a refresh post reloads the leave, a user-selected post under this TAG still opens the transfer confirmation, and loading the detail still shows progress once the subscription starts.